The comments in the DAO implementations describe the transaction bracket with short letter names like b(), k(), e() and a(), but the code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Readers cannot map the two. The comments should name the methods the code actually calls.

In ItemSettingsDaoImpl the comments explain the commit and rollback rules. They say the success mark is reached only after the count is read. They say the end call in the outer finally runs on every exit. They say the statement from the shared query is handed back even when execution throws, and that the batch upsert wraps the inherited loop in the same bracket. Each of these refers to the method by a single letter, while the code beside it calls this.database.beginTransaction(), setTransactionSuccessful() and endTransaction(), plus updateOrderLockStatement.release(statement). Since the names don't match, a reader has to guess which letter means which call, and that defeats the point of the comments.

I'll keep the wording and the claims as they are and only swap each letter for the method it stands for. The behaviour they describe already matches the code. This is comment-only, so nothing about execution changes and no test applies. The same letter names show up in the other DAO implementations: LiveCatDaoImpl, VodDaoImpl, SeriesCatDaoImpl, SeriesDaoImpl and CategoryDaoImpl. They need the same substitution, and any other DAO files probably need a look too. Some of them spell it _stmt or name adapters like clearStatement or deleteAdapter, so I have to match each comment to its own field.